When the main view model asks to navigate, for example when the subscription check wants to show the paywall, nothing happens on the main screen, so the user never reaches that screen. The main screen should act on these navigation requests. A subscription request should open the subscription screen, and any other destination should open its own route.

Right now MainScreen hands the nav controller to the activity and collects `forceLoginFlow` to push "auth/false/true". Nothing on this screen listens to the view model's general event stream, so `Navigate` events from `MainViewModel` are emitted and dropped. According to the comment I'm writing, MainScreenContent's NavigationEffect already handles this kind of event elsewhere. I will mirror that behaviour here rather than invent new handling, though I still need to confirm how it maps routes.

I'll add a third `LaunchedEffect(Unit)` next to the login one. It collects the flow that `c0_2.k(viewModel)` exposes (the name is unclear, but it gives the view model's events). Events that aren't `Navigate` are ignored. For `SideRoute.SUBSCRIPTION` I navigate to "subscription/false" rather than the route name, because the subscription route takes an argument. Any other destination uses its `routeName`. In both cases I pass the event's `builder` through so that options like popUpTo still apply. This needs the `SideRoute`, `Navigate` and `c0_2` imports. A test should check three things: a subscription `Navigate` lands on "subscription/false", another destination lands on its `routeName`, and non-navigation events leave the back stack unchanged.